When the app opens, the main screen's container is empty, so users see no home at all. The planned tabbed home is not available yet. Launching the app should show the working home, with its tiles and slider, so every feature is reachable from the first screen.

Right now MainActivity's onCreate only calls setContentView with activity_main. Nothing is placed in main_frame when the activity starts. The class comment says the host shows MainHomeTabFragment once that fragment and the home fragments it builds are in the build, but they are not there yet, so the frame stays blank. HomeFragment does exist, and QuizOverviewFragment already returns to this same container. So I'll put HomeFragment in main_frame on a fresh start and rewrite the comment to say so, noting that the tabbed home is still missing. Waiting for the tabbed home would leave the app with no usable start screen.

I only add the fragment when the saved bundle is null. After recreation the fragment manager restores the existing fragment, and adding again would stack a second home. I use replace, with HomeFragment.TAG as the tag, so other code can look the home up by that tag.

The test should launch MainActivity against the backend and check three things:
- the slider loads from /get/slider
- the tile list shows its ten tiles
- tapping a tile such as Store starts StudyMaterialActivity with onlyBook set